On the Now tab, scrolling past the last page of cards gives no sign that the list has ended, because an empty page is quietly ignored. The list should instead finish with "已显示全部", so users know there is nothing more to load.

Today `renderCardList` does nothing for a null body, and shows the toast "没有更多数据了！" when the total is zero. Otherwise it builds `NowCardDataCard` items from `getContentBlocks()` and appends them, but only when `contentBlocks` is non-null and non-empty. A page past the last probably comes back with an empty block list. That page skips the branch entirely, so the code that appends cards, moves the page index forward and updates the list's end state never runs. The list just stays where it was.

I want the empty page to go through the same branch by dropping the `size() != 0` test and keeping only the null check. The loop then yields an empty list. I still need to confirm that the rest of that branch shows "已显示全部" when nothing new arrives. I prefer this to adding a separate else branch for empty pages, which would repeat the paging logic. A null block list and a zero total still behave as before. The doc comment needs updating to match. A test against a stub backend should page past the last page, then check that "已显示全部" is shown and the adapter's card count has not grown.